In the organization service, the two batch-save paths, one for organization categories and one for organization info, each carry their own copy of the audit-field logic. A row without a create date gets the current user and time as creator, and every row gets them as last updater. Because the copies are identical, any fix to one has to be repeated in the other. I want one shared rule in this service for stamping audit fields before the replace-batch call, with the same behaviour as today.

Today saveOrganizationCategory and the organization-info save each loop over their VOs, set the account where applicable and run the same block. If getCreateDate() is null, it sets createUser and createDate from getCreateUser() and getCreateDate(). In every case it sets lastUpdateUser and lastUpdateDate from the same two calls. Only then does it call replaceBatch on the matching mapper. Keeping the create fields when a date already exists is the point: a replaced row keeps its original creator and only the updater changes. Duplicating that logic invites drift.

I'll pull the block into a private stamp method that takes BaseVO. Both VO types expose the audit getters and setters, so they probably share that base class, and this needs a check before relying on it. A generic parameter or an overload per VO type would also work, but the base type is simpler. I'm leaving account handling and the orgCategoryId/orgId validation at the call sites because they differ between the two loops. The supplier service is being changed to its own stamp helper with a different signature that also sets the account and always overwrites the create fields. So I won't try to share one helper across services, since their semantics differ.

Edge cases are the two branches of the null-create-date check. A test should show that a VO with a null create date gets createUser and createDate filled. A VO with an existing create date must keep both unchanged. Last-update fields must be set either way, on both save paths. The order relative to the account and validation steps stays as before, so an invalid info row still throws before it is stamped.